In WebServices, the public field that holds the SessionData singleton is named applicationModel. The name hides that it carries session state such as the base request, which misleads readers and callers. The field should be named after what it holds, and behaviour should stay unchanged.

WebServices sets a public field called applicationModel to SessionData.getInstance() in its constructor. The base-request getter reads it twice: when getBaseRequest() returns null it calls UserSession.applyBaseRequestUrl(context), then reads the session again and returns whatever it holds, which can still be null. The javadoc on the field tells outside code it can reassign webServiceUrls or applicationModel to change later calls. The type is SessionData, so the name applicationModel points readers toward some other model class. I am renaming the field to sessionData. Keeping the old name and only adding a comment would leave every use still misleading.

The field is public and documented as replaceable, so this is a breaking rename. Every outside reference to webServices.applicationModel needs updating, and I still need to search the project for them. The javadoc mention has to change too. The null re-read logic in the getter stays exactly as it is. The only real check is that the project compiles. A test could confirm that assigning a different SessionData to sessionData changes the base request returned by the next call.